When another app takes the audio focus for good, for example when a music app starts, playback keeps going over it. Only a temporary loss pauses it now. Both scene players should pause on a permanent loss too. Also, when the app is swiped away and the playback service ends, it should stop its tick timer, release its media session and give back the audio focus, so nothing lingers after the service is gone.

Today onAudioFocusChange handles only AUDIOFOCUS_LOSS_TRANSIENT by pausing MasterTrack.primary and the other player. AUDIOFOCUS_LOSS is not handled, so a permanent loss leaves both players running. The simplest fix is to let AUDIOFOCUS_LOSS fall into the same branch as the transient loss. Regain already resumes the players. Whether a regain should follow a permanent loss is a separate question, and sharing the branch keeps the behaviour consistent. onDestroy unregisters the noisy receiver and nothing more. The timer keeps its thread, the media session is never released, and focus is never abandoned. The focus request is a local built in onCreate, so I need to make it a lateinit field in order to abandon it later. I will then cancel the timer, release mediaSession and call abandonAudioFocusRequest at the end of onDestroy. I will also fix the comment about when focus is requested.

The test should start a scene and fire AUDIOFOCUS_LOSS through the shadow AudioManager's last request listener, then expect "Paused". After that it calls onTaskRemoved and waits for the service to go away. Three things show the cleanup. Scheduling on the timer throws IllegalStateException. The framework session's callback is null. The shadow records an abandoned focus request.